The network status receiver in the head view is hard to read. The second-Ethernet error branch compares the SDK level against a bare 24, and the Wi-Fi signal handler stores the RSSI in a variable whose name is misspelled and does not say what it holds. Please tidy this up so the code states its intent clearly, without changing which icons appear or when the overlay is shown.

Right now, when the second Ethernet port reports an error, the receiver makes netImage2 visible only if Build.VERSION.SDK_INT is below 24, and then always sets its error drawable. The nearby comment explains that limit, but the number itself says nothing. On RSSI_CHANGED, and only while the active network is Wi-Fi, it reads getRssi() into level_sigle and picks among wifi, wifi3, wifi2 and wifi1 using thresholds at -50, -70 and -90. The variable name is unclear and misspelled, and it is repeated in every comparison.

My plan is to compare against Build.VERSION_CODES.N, which is the named constant for API 24, and to rename the RSSI variable to rssi. I'm leaving the condition shapes and threshold values exactly as they are. The bands are already contiguous: greater than -50, then -70 exclusive to -50 inclusive, then -90 exclusive to -70 inclusive, then -90 and below. So a boundary value like -50 still falls into wifi3, and -70 still falls into wifi2. I could drop the redundant lower-bound checks or pull the thresholds into constants, but that widens a cleanup that should stay behaviour-neutral, so I'll skip it. The debug println keeps its text and only prints the renamed variable.

Nothing outside this method should refer to the local variable. Other files may carry similar literals and probably deserve the same look. A test could feed the boundary RSSI values -50, -70 and -90 and check which drawable is chosen. It could also check that the netImage2 visibility change happens only below N.